The VIP upgrade screen and the other account-related screens read and update the logged-in user's details through several differently named holders: `AppConfig.prefs`, `currentUser`, `loginUser` and `preferences`. The MainActivity field for the current tab is also named differently from place to place (`selectedTab`, `currentPage`). After a successful VIP upgrade, the deducted currency or integral, the nickname and the avatar must come from the same user record every other screen uses. They must also set MainActivity's page index consistently, so balances and tabs don't drift out of sync between screens.

In the success branch of `VipUpgradeHandler`, when the tip contains "成功", the code reads "currency" and "integral" from `AppConfig.prefs` and parses them as ints. A null value counts as zero. It then subtracts `owner.amount` from currency when `payType` is "2" and from integral otherwise. Afterwards it redraws the `bi` and `integral` TextViews, the nickname and the avatar, and sets `ma.selectedTab = 30`. The integral screen does the same work through `AppConfig.currentUser` and `a.currentPage`. The main menu reads `AppConfig.loginUser`, and the resend dialog reads `AppConfig.preferences`. With that many names for one concept, a deduction made on one screen can easily fail to show up on another.

I'm settling on one shared user object, `AppConfig.userInfo`, and one MainActivity field, `index`. Every reference in this handler moves to `userInfo`, as do the matching ones in `VipUpgradeView`, `IntegralPanel`, `IntegralHandler`, `MainViewActivity` and `ResendClickListener`. The tab assignment becomes `ma.index = 30`. Keeping per-screen aliases would be the other route, but that is exactly what let the screens diverge. The arithmetic, the payType check and the templates stay as they are. Only the storage they read from and write to changes.

Edge cases stay the same. A missing currency or integral still counts as zero, and the balance text still falls back to "0". The integral label, however, still substitutes the raw `getString("integral")` value. `AppConfig` itself still needs a look to confirm that `userInfo` exists, is assigned at login, and that the old fields are gone, so nothing keeps writing to a stale copy. MainActivity needs the same check for `index`. A test should upgrade with payType "2" and then with another payType. It should confirm that the right balance in `userInfo` drops by the amount, that the labels show the new value, and that the integral panel opened afterwards shows that same value.